The lost-and-found list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The framework can't rebuild the fragment, and even a rebuilt one would forget its type, user and search title. The list should survive recreation and show the same results.

Right now LostFoundListFragment has only a constructor taking type, userId and title, and it keeps them in plain fields. When the system restores the fragment it needs a public no-argument constructor, which doesn't exist, so restoration fails. The values also live only in fields, so they would be lost anyway. The same problem affects N_NoPhoneRelate_Fragment, which also needs an empty constructor.

I'll add an empty public constructor. I'll keep the existing three-argument one so the callers don't change, but have it also put the three values into an arguments Bundle via setArguments. In onCreateView, if type is still null, I'll read type, userId and title back from getArguments(). A static newInstance factory would be cleaner, but it means editing every call site. A test should recreate the fragment and check that the same type, user and title drive the list. Note that the arguments lookup is guarded by type being null, so if type was ever null when the fragment was first created, the Bundle is read even then, and getArguments() returns null if no arguments were ever set.